The generated view binding classes, including the recycler layout binding, still use short, unclear names for the data binding base-class API: the binding component type, the view-mapping helper, and the overridden lifecycle methods for invalidating, checking pending bindings, handling field changes, setting variables and executing bindings. These names do not line up with the standard androidx data binding API, so the overrides probably never take effect and the classes cannot be read or maintained. The bindings should use the standard API names and signatures so they plug into the library as intended.

Right now this binding takes a `d_2` as its binding component and builds its view array through `ViewDataBinding.p(...)`, passing a count of 4 and the `includedViewsWithIds` table. The constructor then calls `n()` to mark itself dirty. It overrides `l()`, `n()`, `q(int, int, Object)`, `v(int, Object)` and `g()`, and `n()` calls `s()`. From their bodies these are clearly pending-bindings, invalidate-all, field-change, set-variable and execute-bindings, with `s()` requesting a rebind. The trouble is the names. If the base class exposes the standard androidx methods, these `@Override` methods either fail to compile or do not override what the library calls. That leaves the binding's state out of step with the framework.

The fix is to rename each to its real counterpart: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`. I also have to correct the field-change signature. It takes the changed object second and the field id third, `(int localFieldId, Object object, int fieldId)`, and does not keep the current int, int, Object order. A plain rename would keep the wrong parameter order and still not override. I'd rather not add adapter or wrapper methods around the odd names, because that would keep two vocabularies alive. The other generated bindings (card, image-text, home) need the same renames. So do their Kotlin function-type fields and the included-layouts helper, and I should check the argument order of `setIncludes` there too. The superclass `RecyclerPairBinding` and the remaining bindings still need a look to confirm they agree.

Behaviour should otherwise stay the same. The extras indexes are unchanged, so `recyclerView` from extras[3] is still the primary list and extras[2] the secondary. `invalidateAll` still sets the single dirty bit to 1, and `executeBindings` still clears it. A test should check that a freshly built binding reports `hasPendingBindings()` as true, that it reports false after `executeBindings()`, and that `setVariable` with an unknown id reports no match.